Session-state checks compare against bare numbers, 0 for logged in, 1 for logged out and 2 for expired, and a request code shows up as 8071. A reader can't tell what each value means. Comparisons should use named session states so intent is clear and values stay consistent.

In the IAB setup callback, after the setup listener hears of success, the dialog is shown only if Auth.Instance().SessionState() equals 0. The same bare 0 appears in the purchase path, and Auth compares SesseionOpen() against 0, 1 and 2 in several places, with comments explaining what each number means. CallEventDispatcher checks code 8071. The numbers work, but the meaning sits only in comments. If a value ever shifted, every literal would have to be found by hand.

I'm replacing the literals with named constants on Session: SESSION_IN, SESSION_OUT and SESSION_EXPIRY. I'm also using Auth.REQUEST_PRILEVAN_LOGIN_CODE for 8071. Each constant must hold exactly the old value so no branch changes behaviour. Here I add the Session import and swap 0 for Session.SESSION_IN, keeping the showDialog condition identical. I also update the comments to the names. A test should confirm the dialog still appears only in the logged-in state and not in the logged-out or expired states.